The polling monitor calls RxJava through unclear single-letter methods, `f` on the completable and `a` on `DisposableHelper`, instead of the library's public subscribe and dispose calls. It should use the real API so it builds against the library and reads plainly, with polling behaving the same.

Today each poll subscribes via `completable.f(new ErrorIgnorer(), emptyAction)` and stores the result in `pollSubscription`. Stopping calls `DisposableHelper.a(pollSubscription)`. The matching public calls are `subscribe` and `DisposableHelper.dispose`. The trap is argument order: the current call passes the error handler first, but `subscribe` takes the completion action first and the error consumer second. So I write `subscribe(emptyAction, new ErrorIgnorer())`. Otherwise the types won't line up, and errors would stop being ignored.

`subscribe` is declared to return a `Disposable`. To keep `pollSubscription` typed as `CallbackCompletableObserver`, I cast the result. That is probably what this overload returns, but I still need to check it. Changing the field type would touch more code than this needs. The same cleanup applies elsewhere: `Intrinsics.i` in the listener canceller becomes `checkNotNullParameter`. A test should check three things: a failing poll is swallowed, a completed poll does nothing, and stopping disposes the stored subscription.